The compiled Compose helpers in package H have names that say nothing about their purpose: T4.b is material3 Text, y3_2.a is CircularProgressIndicator, j2_2.j is a text button and X1_2.a is Icon. Call sites such as the onboarding nav buttons can't be read without looking each one up. They should carry descriptive names so the UI code reads plainly. Behaviour must not change.

NavButtons is a lambda over RowScope and Composer. Depending on kind, it composes one label: "Skip for now", "Back", "Next", or "Finish" for any other value. Each label goes through T4.b with the full defaulted argument list, changed value 6, changed1 0 and mask 131070. The wrapper in the material package already describes T4.b in its doc comment as material3 Text(String) in compiled form. So the rename only makes the name match what the function already is. I'm using CompiledText.text, and in the same pass CompiledProgressIndicator.circularProgressIndicator, CompiledButtons.textButton and CompiledIcon.icon. I'm renaming at the source rather than adding aliases, because aliases would leave two names for one function.

The rename has to reach every caller, including the Java sources such as EntryLambdas and the doc comments that name the old symbols. Call sites not listed here still need a search for the old names. In this file only the import and the four call sites change. Argument order, the string literals and the skip check stay exactly as they are, so composition and slot layout are untouched. Because of that, a build that compiles is the main check. A UI test that the onboarding row still shows "Skip for now", "Back", "Next" and "Finish" for kinds 0 to 3 would also confirm nothing was rewired.